ApplyEventListFragment's pull-to-refresh wiring imports `j_2` and `d_2` from packages `u5` and `x5`, plus `DrawableUtils` from a bare `util` package. These names are unclear and don't match the refresh library the other event screens use. Refresh handling should use the real SmartRefresh listener and layout types, so the fragment builds and reads consistently with the rest of the module.

Right now the fragment turns off load-more on `refreshLayout` and registers an anonymous `d_2` whose `onRefresh(j_2)` does three things: resets `pageIndex` to 1, clears `isShowProgressBar`, and calls `loadList()`. The behaviour is fine. The problem is the types. `d_2` and `j_2` are opaque names, and the sibling statistics fragments are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `app.util` helpers. So I'll switch the anonymous class to `OnRefreshListener` with `onRefresh(RefreshLayout)` and point `DrawableUtils` at `app.util`. The body stays exactly as it is.

I'm not adding a lambda or reworking paging. Paging stays on the adapter's load-more listener, and the narrow swap keeps the change reviewable. I still need to confirm that `mBinding.refreshLayout` in the binding is really a SmartRefresh layout, and that `app.util.DrawableUtils` offers the same methods this file calls. A test should check that a pull-to-refresh resets `pageIndex` to 1 and triggers `loadList()` without showing the progress bar.